The yao-gua screen test waits a fixed 250 ms after each coin click and never checks that the coins actually animate. It would still pass if the shake animation were broken or slower than that wait. The test should confirm that the coin image really changes frame by frame during each of the six throws.

In the loop over the six lines, the test clicks `ll_shake_gua` and then calls `idleUntil(() -> false, 250)`. That is simply a blind 250 ms wait. The next assertion only checks that the tip text has switched to "点击铜钱结束第…次摇卦". So the shake itself is never observed. The fixed delay is also weak: if the animation's frames come slower, the test still passes without noticing, because it never looks at the frames.

Instead I'll take the first coin, `iv_tongqian1`, and watch its drawable. For two frames per throw, I record the current `Drawable` and assert that `idleUntil` returns true once `getDrawable()` is a different object, allowing up to 1000 ms each. I compare by reference because the animation probably swaps in new drawables rather than mutating one. This needs imports for `ImageView` and `Drawable`. The text assertions and both clicks stay as they are, so the start and stop flow is still checked.